The geofence callback stub still completes its task through the old in-house task type (`tasks.TaskSource`) and an unclearly named helper, `androidx.lifecycle.w0_2.V`. The sibling location callbacks are moving to the standard Play services task API: `TaskCompletionSource`, with status-to-exception handling done by `TaskUtil`. This stub needs to follow so it works with what those callers pass in. The behaviour must not change. A successful geofence status completes the task with null. A failed status fails it with an ApiException built from the mapped geofence status code. Unknown transaction codes are still reported as unhandled.

Right now `GeofencerCallbacksStub` keeps a `tasks.TaskSource` as its callback. For each known transaction it reads a status code and either a string array or a `PendingIntent` from the parcel, then checks the parcel was fully read. It then hands a `Status` built with `GeofenceStatusCodes.zza(statusCode)` to `androidx.lifecycle.w0_2.V` along with a null result. That helper name says nothing about what it does. Judging by the call shape, it probably sets the result or raises an ApiException. The code that builds these stubs is switching to `TaskCompletionSource` and to `RemoteCall.accept`. `EmptyRequest` already passes a `TaskCompletionSource` into `ResultCallbackStub`, and `SleepSegmentRequestCall` wraps one in a `TaskResultListener` for `StatusCallback`. So the field and constructor types here no longer line up.

I will switch the field, the constructor parameter, the local in `onTransaction`, and the `deliverStatus` signature to `TaskCompletionSource`. Both completion sites will call `TaskUtil.setResultOrApiException(status, null, taskSource)`. This matches the pattern in `ResultCallbackStub`, `ResultHolder.onResult`, and `TaskResultListener`, so every location callback finishes its task the same way. I drop the three trailing nulls and use the single-argument `Status` constructor. That should give the same status, but it is worth a quick check that no message or resolution was being set. I could keep a thin wrapper around the old helper, but then the odd indirection would stay for no benefit.

The parcel handling does not change. The string array and `PendingIntent` are still read only to consume the parcel. Unknown codes still fall to the default branch. Tests should send each handled code with a success status code and a failure status code. The task should end with a null result for success and with an ApiException carrying the mapped code for failure. An unknown code should return false.